Tapping an entry in the culture found list opens the description screen without telling it which entry was chosen. The banner click already does this. The list tap should pass the entry's id the same way, so the screen can show the selected entry.

Right now `onItemClick` sets the selected index and page index on `app`, fills in `AppConstants.eventId` and `eventKey`, and then starts `Level1DescriptionActivity` with a bare intent. The comment there even notes that no id extra is sent, unlike the banner click. The description activity reads an "id" extra, so this path probably leaves it with nothing or a default. The shared `app.setSelectedIndex` state may hold a stale value if the screen relies on the extra.

I'll attach `item.getId()` under the key "id", matching the banner click, and not make the activity fall back on global state. That gives both entry points one contract. The extra's type has to match what the activity reads (int vs. long vs. string), so that getter needs a look. I'll keep the existing `app` and `AppConstants` assignments, since other code may still use them. A test should check that tapping a list item starts the activity with an "id" extra equal to that item's id.